Checking whether a saved session is still alive currently ends that session, because the check sends the same call as logout. A later app start then has nothing to reuse. The check should only report whether the session is valid and leave it running.

Right now the session check posts to `$endpoint/wialon/ajax.html` with `svc` set to `core/logout&params={}` plus the `sid`. The comment next to it admits that a successful check therefore ends the session it checks. So a check that succeeds leaves the caller holding a dead `sid`, and the code after it has to log in again.

I considered keeping `ajax.html` and swapping in some other `svc`. I am not doing that. The api package already holds URL constants, so I will post to `$endpoint$URL_CHECK_SESSION` with only `sid` in the params, and drop `svc` entirely. That URL is probably the `/avl_evts` path the app-start test expects, which answers for a session without closing it. The `withTry`/`RemoteResponse<Unit>` wrapping stays as it is. I still need to look at whether that endpoint's error body goes through `parseError` the same way, so an expired `sid` still comes back as a failure.

A test should check two things after the check runs: the server records a call to the check path, and `core/logout` is not among the calls.